The WeChat login call in XDCore opens a stream to the server's login endpoint and never closes it. Every login attempt therefore leaks an open connection. The stream should be released after the response is read, whether parsing succeeds or throws.

Right now wxLogin builds a URL from serverUrl, type and code on a background thread. It reads the whole response through a Scanner wrapped around url.openStream() and hands the text to JSONObject. The Scanner is never closed, so the underlying input stream stays open. That happens on the success path, and it also happens when JSONObject or one of the getString/getBoolean calls throws. Repeated logins can build up unreleased connections.

The smallest fix is try-with-resources on the Scanner. Closing the Scanner closes the stream it wraps, and it does so on both the normal and the exceptional paths. A manual finally with a null check would also work, but it is noisier for the same result. I'll build the URL string before the try, so the resource declaration only creates the Scanner. The existing catch handling and the main.post callbacks probably stay as they are. One edge case is an empty body: next() can throw, and the close still happens. A test should check that the stream is closed after both a valid response and a malformed one.